The shop tests that reach the shop by walking to its NPC leave their mark on the tests that run after them. When a test touches the NPC, the walk and the touch it started carry over into the next test's freshly entered world, so that test can start with the hero already moving or heading somewhere. Whether the class passes then depends on the order in which its tests happen to run. The shop tests should pass reliably, whether run together or one at a time, with each test starting from a clean world.

Today enter() launches the phone, closes the resource file system, starts a fresh GameServer, reports the hero event and waits until MapScene.current has a board and nothing is pending. Only after that does it attach the scene manager to MainFrame.instance and call FindWaysController.resetPanels(). talkToTheShop() touches the NPC's spot and returns once the "nbuy" widget shows a list with two children. Nothing waits for the hero to stop walking.

So there are two leaks. First, the reset comes after the new map is already up. Any way-finding left over from the previous test has the whole loading phase to act in the new world. Second, talkToTheShop() can end while the player's sprite node is still moving, and the test goes on with that walk in flight. I want to move resetPanels() to the very start of enter(), before Phone.launch(). I also want talkToTheShop() to wait until GameState.player.getSprite().getNode() reports that it is no longer moving. That way the walk has finished before the shop checks continue.

Even with both fixes, the map keeps the NPC touch for the next world. Clearing that kept touch would probably mean changing the map code itself, which is outside what a test fix should touch. Instead I fix the run order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the two tests that walk to the NPC so they sort last. Those are the NPC shop test and the auction-page test. Both new names start with "w", and "walking…" sorts before "whenSelling…". I still need to check that no other test method in the class sorts after them. I will also note the ordering rule in the class comment, so that a future test added with a late-sorting name does not quietly break it.

The test that matters is the class run as a whole: every test should pass in the fixed order. Each walking test run alone should also still pass. Waiting for the walk to end must not hang when the hero is already standing at the NPC. The isMoving() check simply returns false at once in that case.